Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and fail after a deadline. In CoreModuleServerTest this loop sits inside await(). The copies have drifted apart in timeouts and failure messages, and some give up silently rather than failing. The tests should share one way of waiting for asynchronous results, so that timeouts and failures behave the same everywhere.

Today the private await() in CoreModuleServerTest sets a deadline 8000 ms ahead. It then loops while got.get() is null: each pass calls shadowOf(Looper.getMainLooper()).idle(), fails with "no answer" once the deadline passes, and sleeps 20 ms. After that it hands back got.getAndSet(null). CustomShareDialogTest and UpgradeHelperTest have the same loop. The Volley test has a variant with a 15000 ms deadline that just falls through on timeout. I want one shared helper in the test support package next to Singletons and TestServer. I'll call it Host.until, taking a condition. I prefer this to promoting one test's private idleUntil, because the rest of the suite can then reach it through an import of com.jalvatec.easysport.Host.

In this file, await() becomes a single call, Host.until(() -> got.get() != null), followed by the same getAndSet(null). After that the Looper import and the static fail and shadowOf imports are unused and go. The helper still needs to idle the main looper on each pass and fail loudly on timeout, as this loop does now. Otherwise a listener that never fires would hang the test or pass silently. I still need to check that the lambda compiles inside the generic await(), which keeps its unchecked cast. The existing CoreModule tests already cover the behaviour, since every one of them goes through await().